The forgotten-password screen breaks when it is recreated, for example after a rotation. Afterwards, switching between the email and phone tabs can leave more than one form visible at once, so the user sees stacked or wrong forms. After recreation, each tab should still show exactly one form, and it should be the right one. Separately, nothing today confirms that a successful reset by email tells the app's last-login listeners which account was used and how. That notice should arrive reliably, and both behaviours should be covered by tests so they don't regress.

Today AccountResetPwdActivity creates a fresh ResetPhonePwdFragment and ResetEmailPwdFragment as fields whenever an instance is constructed. setupTabs then always adds both to flContentLayout in one transaction. After recreation the fragment manager has already restored the two old forms, so setupTabs adds two more on top of them. The tab logic only hides and shows the fresh pair. The restored pair stays visible, which is why more than one form shows at a time.

The fix belongs in the activity. I will add the forms under the tags "phone" and "email", and resolve each field lazily as either the fragment found by that tag or a new one. setupTabs will then run its add transaction only when the phone form is not already added. I prefer reusing the restored fragments over removing them and adding new ones, because reuse keeps whatever the user had typed. That fits the existing promise that each form keeps its state across tab switches. The lazy lookup matters here: a field initialiser runs before onCreate restores anything, so it cannot find the restored fragments.

In this test class I will add two tests. The second builds the screen through Robolectric.buildActivity and calls setup, because it needs an ActivityController in order to call recreate. It then clicks tv_tab_email and tv_tab_phone in turn, and after each click lets the host run briefly so the transaction commits. It counts the fragments that are not hidden and asserts there is exactly one, of the class that matches the tab. It ends by pausing, stopping and destroying the controller so the activity does not leak into later tests.

The first test creates a user with a known email, listens for last-login notices, and performs a reset by email. It then expects the first notice to carry "known@example.com" as the account and "emailForReset" as the login method. LastLoginNotifyManager keeps its listener list private, so I need to give it a public way to register a listener. The manager is a singleton, so the test's listener probably stays registered after the test ends. The teardown needs a look to see whether that can affect other tests.